During app init the SDK never receives AppsFlyer's conversion (install attribution) data. Other parts of the SDK therefore have no attribution to work with, and our own logs record nothing about when it arrives. App init should listen for that data, keep the latest copy where the rest of the SDK can read it, and log both the AppsFlyer setup and the arrival of the data.

In AppInitTask, init builds a JMConfiguration and calls JMData.init(context, config), then moves on to the fingerprint lookup. AppsFlyer is not involved at any point, so conversion data that AppsFlyer delivers asynchronously goes nowhere. I want to register a conversion listener on AppsFlyerLib.getInstance() right after JMData.init, because the logging I plan to do probably depends on that pipeline being set up already. Putting the listener here means it is in place early, before the data could arrive. Another option is for each consumer to register its own listener, but that spreads AppsFlyer calls across the codebase. A small static holder that init fills is simpler for other modules to read.

In onConversionDataSuccess I store the map in the holder. I then log "AFOnConversionDataReceived" through BranelinSDKEvents.logSDKInfo, using module info "sdk"/"appinit" and a copy of the map, so that logging cannot change what the holder keeps. After registering I log "AFInit". I still need to check which callbacks this AppsFlyerConversionListener version requires and what map type it passes in. I also need to check where the AppsFlyer SDK itself is initialized and started. A test should confirm that a success callback fills the holder and emits the event with the data. It should also confirm that "AFInit" is logged once per init.